The app shows toasts through two helpers in com.zalvara.common.util: ToastUtils and ToastUtils2. Having two helpers that do the same job confuses contributors and spreads inconsistency. Every toast call, including the "please wait" notice in InviteJoinClickListener, should go through the single ToastUtils helper so there is one toast path to maintain.

Right now InviteJoinClickListener.handleClick calls ToastUtils2.getInstance().showToast(activity, message, false) and then finishes every activity through ActivityStack2. The same ToastUtils2 call pattern appears across many activities. I am moving all of them onto com.zalvara.common.util.ToastUtils. The call keeps the same shape: getInstance() followed by showToast(context, text, false). So at each site this is a swap of the import and the class name, not new behaviour. I still need to confirm that ToastUtils really exposes that exact signature before relying on it.

One edge case is files that already import com.luck.picture.lib.tools.ToastUtils, such as ImageSaver and InformationDetailActivity. Adding a second import with the same simple name would not compile. In those files I drop the ToastUtils2 import and write the fully qualified name at the call site instead. This listener has no such clash, so a plain import swap is enough here.

Once nothing references ToastUtils2 any more, it probably can be deleted, but I need to search the whole project first. The useful test is that the "please wait" string still appears as a toast and that finishAll still runs right after it.